In the commission withdrawal list, load-more stops working after the second page even when the server still has more records, so users cannot scroll to older withdrawals. Paging should stay available as long as every page fetched so far came back full.

Right now onSuccess bumps pageIndex, shows the model's getCommissionList(), and re-enables load-more only when result.size() equals pageSize. The model probably hands back the whole accumulated list rather than just the latest page, since the view is fed from the model's list. That means the size matches pageSize on the first page but is larger on every later one. So paging turns itself off after the second load. The comment above setLoadMoreEnabled(false) describes the same per-page rule and needs updating too.

Since result is cumulative, I compare its size against the total a fully-filled run would hold, (pageIndex - 1) * pageSize, computed after the increment. This assumes pageIndex probably starts at 1; I need to check its initial value and what a refresh resets. A short page leaves the total below that product, and paging stays off, which is what I want. A test should load several full pages and check paging stays enabled, then return a short page and check it turns off.